The product detail test for the recommended-combination row only checks that tapping the row fires an intent of the right class carrying productId 1001. It never confirms that the combination screen really opens and shows the product. The test should prove, from the user's point of view, that tapping "推荐组合" lands on a combination screen showing "烟台红富士苹果 2.5kg".

Right now combinationRowOpensTheProductsCombination clicks the view tv_recommended_combination by id. It then reads the next started activity from the Robolectric shadow and asserts the component class name and the productId extra. That ties the test to a layout id and to the intent's internal shape. A rename of the extra key, or of the view id, breaks it even when the feature works. The bigger gap is that it never checks that the launched screen loads the right product's combination.

I'd rather drive it the way a user does. The helper already in the project is Links from testsupport, which I'm importing. Links.clickText on the visible label "推荐组合" taps the row, and Links.opened gives me the launched GoodsDetailActivityRecommendCombination instance. The screen probably loads its content asynchronously, so I poll with StandIn.waitFor and Screens.shows for the product name, with a 15000 ms limit. The test now pins down what the user sees rather than the intent plumbing. The Intent and shadowOf imports may become unused if no other test needs them, so I should check.